When a user taps "同意并支付" on a service record's goods row, the pay page opens, but the price shown in the pay list's footer is wrong or missing. The footer's total should match the commodity price the user just agreed to pay, so they can see what they are paying before they confirm.

In PayMedicalFragment, once the info arrives I set the payType and goodsBean, push the single goods item into the adapter, and then write "¥" plus the formatted present price into R.id.tv_money, which I look up through requireView(). The tv_money view probably lives in the adapter's footer, not in the fragment's own layout. If so, the lookup from the fragment root misses it and the price never reaches the footer. The fix is to look tv_money up from getFooterView(), which the fragment inherits. I'd rather do that than move the price view into the fragment layout, because the footer is where the pay list shows its total. I still need to check that the footer is attached before this code runs, or getFooterView() could fail in the same way.

To pin the behaviour down, I'm extending the existing ServiceRecordsTest flow. After the first row turns into "已开启服务", I read the second row's tv_commodity_price and tap its "同意并支付" tip. I then wait up to 10 seconds for the current fragment to be a PayMedicalFragment, and assert that the footer's tv_money text equals that price string. That assumes the list shows the price in the same "¥" format that priceText produces, which I still need to check.